The quick-reply tests only check that the list loads and that a failed load leaves it empty. Nothing checks that a doctor can delete a reply in edit mode, add a new one, or edit an existing one. Those are the screens doctors actually use to manage their canned answers, and they can break without any test failing. I want tests for deleting from the list, adding a reply and editing a reply, each asserting the server's confirmation toast and the right screen behaviour. The backend setup in this test class should also be simpler.

Right now the test class starts its own backend as an external process. It launches `java stubs/backend/Backend.java` with port 0 and a data directory found next to `queryQuickReplyList.json`. It reads the first output line, regex-matches the port and builds `backendUrl`. It also runs a daemon thread that echoes the process output. `signIn` sets `Constant.RQEUEST_URL` and a hand-built `UserInfo` with seq id 1001. A private `waitFor` idles the main looper and sleeps 50 ms, up to 400 times. All of this plumbing is local to one class, and the sibling tests I'm writing for orders and seek-help need the same thing.

So I'll use the shared `CoreBackend` helper in `com.lanlanix.dhome`. `serve` takes a resource path, `stop` ends it, `use` points the app at it, `signIn(boolean)` sets up a signed-in user (true here, as a doctor), and `idleUntil(seconds, condition)` replaces `waitFor`. A per-class helper would keep the duplication, and the orders and seek-help tests already use this one. The fixture directory moves to `/studio/quickreply`. It needs to answer the list query plus the add, update and delete actions that go through `dealQuickReply`. The exact request names still need a look against `QucikReplyActivity` and `AddQucikReplyActivity`. One ordering detail: `signIn` runs before `use`, so I'm assuming `use` is what sets the request URL, and `signIn` doesn't overwrite it afterwards.

For deletion, the list has to be in edit mode first. Clicking the header's text button on `hv_quickreply` turns it on. The ListView has no real layout under Robolectric, so I measure it and lay it out at 480×800 before clicking `iv_deleteReply` on the first child. The wait condition is the adapter count dropping to 1. The test then asserts the toast "删除成功" and that the remaining item is "请上传最近的检查报告". That is item 1 in the load test, so deleting row 0 should leave it at position 0.

For adding, I start `AddQucikReplyActivity` with Type "A", type "明天上午复诊" into `et_add_reply` and press the header button. I wait until `isFinishing`, then assert "添加成功" and result code 201, which is the signal that tells the list to reload. Editing uses Type "U" with an `Item` extra, a `QuickReplayEntity` with pkId "12". First the test checks that the text field is prefilled with the reply's text. Then it saves and expects "编辑成功" and 201. Passing the entity as an extra assumes it is Serializable or Parcelable, which I should confirm.

The network-failure test stays as it is, a closed free port and the toast "获取失败，请稍后再试". It swaps `waitFor` for `idleUntil` and uses `assertNull` for the adapter. It sets `Constant.RQEUEST_URL` after `@Before` has run `use`, so the override still wins for that test.

Imports move accordingly. `Looper`, `UserInfo` and the IO and regex imports go, and `Intent`, `RuntimeEnvironment`, `CoreBackend` and `assertNull` come in. The 20-second timeout matches what the sibling tests use.